The Options screen still refers to shared game state, activity references and helper classes under names and packages that the rest of the app no longer uses. Other screens (My Team, Weapons, shout-out posting) have already been brought onto one common set of names, so Options is now out of step and will not build against them. Options should read the currently loaded gang, close the main screen when returning to the start screen, and find the ad configuration and layout helper in the same places every other screen does. What the user sees on Options should not change.

Right now Options reads everything about the player from GameState.current: the cash, energy, health, stamina, gang size, level and experience in populateStats, the gangId it sends to loadOptNotice.aspx and in the save path, the object it hands to GangInfoDialog as the "gang" extra, and the null check in onCreate that decides between starting the worker thread and going back to StartGame. openStartGame also tries to finish ActivityRefs.dashboardActivity, and the imports pull AdConfig from the server package and LayoutProvider from soccer.layout.

The other screens have moved to one vocabulary. MyTeam and Weapons now test and read GameState.gang, PostShoutOutArmy finishes ActivityRefs.mainActivity, and PostShoutOutArmy takes LayoutProvider from the soccer.ui package. Options is the odd one out, so the cause is plain naming drift. The goal is to make Options agree with the others, not to change what it does.

I could keep the old names alive as aliases that point at the same state, which would spare Options any edits. I don't want that. Two names for the one loaded gang, or for the main activity, can drift apart when one is reassigned and the other isn't. The other screens have already committed to the new names, so the cleaner route is to rename every use in Options. That covers GameState.current becoming GameState.gang everywhere, dashboardActivity becoming mainActivity, and the two imports moving to api.AdConfig and ui.LayoutProvider. ServerApi and ResponseParser stay where they are imported from here. PostShoutOutArmy takes ResponseParser from a network package, though, so I still need to look at whether the server-package imports in Options resolve.

The edge cases mostly behave as before. The null checks in populateStats and onCreate still send the user to StartGame when no gang is loaded, only now they test the same field the other screens test. In openStartGame the finish call stays inside its empty catch, so if mainActivity happens to be null the failure is swallowed just as it was for dashboardActivity. The object put into the "gang" extra must still be something GangInfoDialog can read back. Since it is the same loaded gang object under a new field name, that probably holds, but GangInfoDialog's side is worth a check. The setText("0") on txtLevel that is immediately overwritten stays as it is. This is not the place to tidy it.

Beyond Options, any remaining reader of GameState.current, ActivityRefs.dashboardActivity, or the old AdConfig and LayoutProvider packages has to move too, or the build fails. A project-wide search for the old names should come back empty before I'm done. I also need to confirm that GameState in Options is imported from wherever the gang field is now declared.

A test should pin down three things. First, when GameState.gang is null, opening Options launches StartGame and finishes. Second, with a gang loaded, the stat fields show that gang's cash, energy, health, stamina, gang size and level, with experience shown as "(exp/max)" and the progress bar set to the same values. Third, the gangId sent to loadOptNotice.aspx and in the options save request is the loaded gang's id. A quick check that the GangInfoDialog intent carries the same gang object would close the gap on the hand-off.